The news feed item model has had its accessors renamed to clearer names, and the news feed row binding still calls the old ones, so it no longer builds. The row should keep showing the same image, header, message, button and margins through the model's new accessors.

Today, when the item is non-null and its dirty flags are set, the binding pulls every display value from the item. That covers the image URL, header text, message, button text and the show-header, show-message, show-button and show-image switches. It also reads two spacing values: getPadding feeds marginItemLeft and getMargin feeds marginItemTop. A null item falls back to empty texts, zero margins and every optional view gone, and that path is untouched. The model now exposes names such as getImageUrl, getHeaderText, isShowHeaderText, isShowMessageText, isShowImage, getButtonText and getMessageText, and I only need to repoint the calls. isShowButton keeps its name.

The trap is the spacing pair. The old getMargin meant the top margin. In the new model, getMargin is the left value and getMarginTop is the top value. Mapping by name alone would quietly swap them, so I map by meaning. A test should check that both left and top margins land on the right sides, and that each visibility switch still drives its own view. The notification row binding probably needs the same treatment against NotificationItem2.